The patient confirmation screen in the appointment module is tied to helpers that are going away. It uses the old request-callback class in the http package, the old activity-stack helper, and the old session calls for checking login and reading the current account. Other screens are moving to one shared set of request callbacks and to the renamed session accessors, and this screen has to move with them or the module stops building. Its behaviour must stay the same: the login gate, the rule for when the patient can be edited, the save flow and the failure handling.

Today PatientConfirmActivity imports HttpCallbacks from com.android.sys.http and passes its RequestSuccessListener and FailCallback to SavePatientAction through setOnSuccessListener and setOnFailListener. After a save it calls ActivityStack.finishActivities with SelectPatientActivity and PatientConfirmActivity. In onCreate it returns early unless AppSession.getInstance().isReady(this) passes. The editability check compares patient.getLoginId() with AppSession.account.loginId.

The request callbacks are being gathered into a single abstract ActionCallbacks class in com.android.sys.action. It declares RequestSuccessListener, taking a ResponseInfo<String>, and FailCallback, taking an int code and a String message. It also declares a set of setter aliases. Other screens are moving to it from BaseAction.* and from an ActionCallbacks in the http package, and the session accessors are converging on getLoginInfo. This screen has to follow, or it will point at types and members that no longer exist. The same rename brings checkLogin, AppSession.doctor and ActivityNavigator. I still need to check that each of these exists in the app module with the meaning the old names had.

I'm changing only the names and leaving the call shapes alone. The new base class keeps setOnSuccessListener and setOnFailListener as aliases that route to setSuccessListener and setFailCallback. That means I can leave saveByBiz's setter calls as they are and only change the interface types. The anonymous classes' method signatures, processSuccess(ResponseInfo<String>) and processFail(int, String), line up with the new interfaces as they stand. I could switch to the shorter setSuccessListener or setFailCallback, but that is churn with no gain here. SavePatientAction itself has to extend or expose the new callbacks. That file probably changes alongside this one and still needs a look.

For edge cases: when checkLogin(this) returns false, onCreate must still return right after setContentView without binding views, just as it does with isReady. The editability rule has to keep its current shape. It stays editable when no patient is passed. It is read-only when the patient's loginId is null. Otherwise it is editable only if the loginId equals the current user's. This is correct only if AppSession.doctor.loginId holds the same value that account.loginId did. If doctor can be null before login, the early return in onCreate probably shields this path, but I want to confirm that. The two finishActivities calls must still close both SelectPatientActivity and PatientConfirmActivity and post the patient on EventBus first. The failure callback still only dismisses the loading dialog and shows no message.

A test should pin down the editability result in three cases: a null patient, a patient with a null loginId, and a patient whose loginId matches the logged-in doctor's. It should check that a successful save posts the patient, finishes both activities, and shows the toast only when something changed. It should also check that a failed save dismisses the dialog and leaves the screen open.